If a member picks a professional from the new-chat list and the server does not know that professional (for example a former coach who has left), nothing tells the member that the chat failed. The behaviour we want: the member sees a short message, "The chat could not be started", and stays on the professionals list so they can choose someone else. This behaviour should also be covered by an automated test so it does not silently regress.

The existing NewChatTest covers only the happy path. A member taps a professional, a conversation is created, and the test checks that the server keeps it with the right participants. No test covers the case where the server rejects the request. Without one, nothing pins down that ProfessionalForNewChatActivity tells the member about the failure instead of quietly doing nothing or closing. I plan a test that signs in with memberAt("stored-session-marc", "1"). It builds a ProfessionalCategory "Nutrition" holding a single ProfessionalForNewChat, "Former coach", with id 99, which is probably unknown to the fake backend. It passes that category as the "category" extra in the Intent used to launch the activity directly, so the test doesn't depend on navigating through the category screen.

The test waits until "Former coach" appears in screenTexts() and taps it. It then waits for a toast through ShadowToast, because the server call is asynchronous and asserting right away would be flaky. It should pin the exact text "The chat could not be started" and check with assertFalse that the activity is not finishing, so the member really stays on the list. I still need to confirm that the activity shows exactly that toast on failure and does not finish. If it doesn't, the activity's error handling has to change with the test. The imports needed are Intent, ProfessionalCategory, ProfessionalForNewChat, assertFalse, RuntimeEnvironment and ShadowToast.